The shopping-cart helper is being reworked, and its cart LiveData is no longer reached as a plain property. Every screen must now go through the helper's accessor. The order-submit screen still reads and writes the cart the old way, so it no longer fits the helper and breaks the build.

It should keep working exactly as before, reading the same cart state and writing it back:
- when errors come back,
- when goods load,
- when an order is submitted,
- when data binds.

This matters because the cart is shared with the market and item-detail pages, which observe it. If one screen drifts from the others, those pages stop seeing consistent cart updates.

This decorator touches `ShoppingCartDataUtil.shopCardLiveData` in five places:
- `handleErrorData` reads the list through `SafeValueUtils.getValue` with an empty `ArrayList` fallback, then assigns the edited list back to `.value` before `adapter.setData`.
- The goods-loading callback builds a list from `toShoppingCartItem()` and sets it.
- `submitOrder` reads `.value` and returns early if the address result is null or the list is null or empty.
- Data binding reads `.value?.let` to refill the adapter.

The helper's reworked API exposes the LiveData through `getShopCardLiveData()`. The market and item-detail decorators are moving to that call for their `observe` registrations, so this file has to follow.

I'm going to swap each property access for the accessor call and leave everything else alone. It should return the same shared MutableLiveData, so the `.value =` writes still notify the other pages' observers. The null fallback in `handleErrorData` and the early return in `submitOrder` keep their current behaviour.

I considered caching the LiveData in a local field here instead of calling the accessor each time. I'm not doing that, because it would go stale if the helper ever creates or replaces the instance lazily. Calling through every time matches what the other decorators do.

The other mutations (add, reduce, attribute selection) are changing in the market screen. I still need to check whether anything in this decorator or in files I haven't opened calls the old `add`/`reduce` helpers.

A test should pin down four things:
- Submitting with an empty or null cart sends nothing and shows no message.
- After `handleErrorData`, the value an observer on the shared LiveData receives equals the list handed to the adapter.
- Loading goods publishes the mapped items.
- Binding with a null cart value leaves the adapter untouched.